On the My Collections screen, emptying the goods or stores list on the server and then pulling to refresh does not clear the list. The old favourites stay on screen, even though they no longer exist, instead of the "暂无数据" empty state. Separately, if a user pulls to refresh and then leaves the screen before the delayed reload starts, the pending reload still runs against a screen that is gone. Both tabs should show the empty state after such a refresh, and leaving mid-refresh should be harmless. A regression test should cover both cases.

On the goods and stores tabs of the collections screen, each fragment's refresh listener posts a delayed runnable on pullToRefresh. That runnable resets page to 1, clears the backing list (goods_list or storeListBeans) and requests the first page again. When the first-page response comes back empty, the success path only sets the empty view. It never replaces the adapter's data, so the adapter still holds the rows from the previous load. That is why stale favourites stay visible. The fix is to call setNewData with the empty list before setting the empty view, which matches the intent of clearing the list for the reload.

The second problem is timing. unbind nulls pullToRefresh when the screen is left, but a runnable that is already posted still fires. It then touches fields of a fragment whose views are gone. An early return when pullToRefresh is null covers this in the stores, goods and words fragments. I prefer that to removing callbacks in unbind, because the guard is local to each runnable and needs no bookkeeping of what was posted.

My part is the regression test in StoreJobsTest. It seeds one row each in goods_favorites and store_favorites on the stub server. It opens the collections screen from the me tab and first asserts that "鲜牛奶 1L" and "严选好物" are shown, so an empty starting state cannot make the later check pass by accident. It then removes both rows on the server and triggers a refresh on each tab. The refresh is a pull, driven by calling setToRefreshDirectly on the QMUIPullRefreshLayout with id pull_to_refresh. A small pull helper keeps that cast out of the test body.

The reload waits 2 s before it starts. Settling the app is probably not enough on its own, because a postDelayed runnable only runs once the main looper clock moves. So I idle the main looper for 2100 ms through shadowOf, and only then settle. After that, each tab must show "暂无数据" and must no longer show its old row. Checking both conditions catches the present bug, where the empty view may be set while the stale row remains in the list.

For the leave case, I pull both tabs again, finish the activity, call app.top(), and then idle past the same delay. There is no explicit assertion here: the test passes if the runnables fire without throwing. That is the behaviour I want pinned, since an unguarded runnable would hit the nulled field. The words tab also gets the guard, but this test never pulls it, so this test does not exercise it. I also need imports for Looper, Duration, shadowOf and the QMUI layout.